When setting up the library for the selected table fails with a RemoteException or an MdException, the statement details panel only prints a stack trace and carries on. The cursor can stay in its busy state, the user sees no error, and later steps run on values that were never set. The user should get a visible error message, the cursor should go back to normal, and the action should stop. Separately, the generated PROC SQL that reads table and column info for non-Oracle tables is malformed and needs to produce valid code.

In the block that prepares the library for the chosen table, both the RemoteException and the MdException handlers just call printStackTrace and fall through. Execution then reaches the code that reads table.getDBMSType() and builds code for that DBMS. The existing comment there says env, codeSegment and defaultServer may still be null at that point. So a failure either surfaces later as a confusing secondary error or fails silently. The user gets no feedback, and the cursor the panel set while working is never reset on this path.

I want each handler to keep the stack trace for diagnostics, then call setCursor(Cursor.getDefaultCursor()), show the exception's localized message through MessageUtil.displayMessage with type 0, and return. Returning early is better than trying to guard each later use against null. Nothing meaningful can be generated without the library and server context, and one clear message at the point of failure is more useful than letting later steps guess. The comment after the try block has to be rewritten so it no longer says those three values may still be null once this step is reached.

The second problem is in the two methods that build the PROC SQL for table info and column info. The "create table work.table_info_other" fragment, and likewise "create table work.column_info_other", is added without a trailing newline, and the next fragment starts with "as select". Unless indent() inserts whitespace, which I doubt, the table name and the "as" keyword run together and the generated SQL is invalid. Adding a newline to the end of each create fragment fixes this and matches how the surrounding fragments already end their lines.

For testing, I'd force each exception type from the library setup. The check is that the message is shown with the exception's text, the default cursor is restored, and no code generation runs afterward. For the SQL builders, a test should assert that the generated text has "work.table_info_other" and "work.column_info_other" each followed by a line break before "as select". The where clause should stay intact, with the libref and SAS table name upper-cased.